The GraphQL response adapters for the customer query, the Fitting adapter among them, are written against types and functions whose names say nothing: the base type, the reader and writer, the field-matching and name-writing calls, and a handful of one-letter helpers that wrap other adapters. Nobody can tell what a field's adapter does without tracing each letter back. The adapters should read as ordinary Apollo Kotlin code, using the library's public adapter, reader and writer API under its real names. What they read and write must not change.

FittingAdapter implements b_2<CustomerQuery.Fitting>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder, then loops on reader.R0(RESPONSE_NAMES). Each of the eight branches hands off to a helper. id, appointmentId and createdDateTime go through m and stay Any?. isAutoFitted goes through l. The other four are built by nesting b, a and d around FitType_ResponseAdapter, FittedBrandAdapter, SalesforceStoreInfoAdapter2 and CustomerQueryStoreAdapter. The else branch returns a Fitting from inside the loop. toJson writes all eight names with Y0, in list order, each followed by the same helper chain.

None of this is wrong in behaviour. The problem is that no reader can check it. From the field types and how the helpers are used, I'm fairly confident of the mapping. b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and q_2 is CustomScalarAdapters. R0 is selectName and Y0 is name. m is NullableAnyAdapter, l is NullableBooleanAdapter, and the sibling consent adapter uses d_2.i as NullableStringAdapter. b wraps as nullable(), a as list(), and d as obj(). The appointment adapter calls d_2.d(StoreAdapter, false, 1, null), and its comment says nested objects use the default object adapter settings, so a bare d here should be obj() with no arguments. That is still worth confirming against the object adapter's defaults.

I could keep the helpers and add type aliases or import aliases with readable names. That would leave two vocabularies for the same thing, though. Apollo already ships the real names, including the nullable(), list() and obj() extension functions. Using them directly matches how Apollo writes its own adapters. It also makes the wrapper nesting read left to right instead of inside out. The same rewrite has to go into the other adapters in this package: AppointmentResponseAdapter, which uses fully qualified n3.d_2 calls, ConsentAdapter2 and AppointmentNodeAdapter. Other adapters there probably need it too. I'll switch each to plain imports so the style is the same everywhere. Comments that mention R0 or d_2.m need rewording to match.

The spot to be careful with is the nesting order. b(a(b(d(FittedBrandAdapter)))) reads from the inside out: an object adapter, made nullable, wrapped in a list, and the list made nullable. In chained form that is FittedBrandAdapter.obj().nullable().list().nullable(). If I swap one nullable(), it changes whether a null element or a null list is accepted. The single-object fields become obj().nullable(), and the enum field becomes FitType_ResponseAdapter.nullable() with no obj(). I'm only renaming, so the loop shape stays as it is. That includes the early return in the else branch, the overwrite on a repeated key and the all-null defaults. The write path also still emits every name, nulls included.

Beyond the adapters, the build needs the Apollo API artifact on the classpath under its real package. The helper packages can only go away once nothing else imports them, and that still needs checking across the project.

A test should round-trip a fully populated Fitting through toJson and fromJson and get an equal object back. It should also cover a Fitting with every field null, a fittedBrands list that contains a null element, and a null fittedBrands, to pin down the wrapper order. A last case should parse JSON with some keys missing and check that those fields come back null.